The shared network/helper utility class in the `network` package is named `NetworkUtils2`, and that numeric suffix means nothing. It should be named plainly `NetworkUtils` across the codebase, so callers read clearly and nobody wonders whether another version exists. Behaviour must not change.

In this observer, the resume path checks `NetworkUtils2.isOffline()` before doing silent sign-in through `AccountAuthManager`. Offline resumes skip that step but still advance the counter. The class itself holds network state checks plus string, collection, image and zip helpers behind a private constructor. The only problem is the name. I'm renaming the class to `NetworkUtils` and keeping its package and static methods unchanged, so every call site needs only its import and qualifier edited. I'm not adding a deprecated `NetworkUtils2` alias that forwards to the new class. It would keep the confusing name alive and add nothing inside a single app.

In this file the changes are the import and the `isOffline()` call, and the offline branch logic stays the same. Every other user has to switch too, including the sign-out callback, the parking screens, the adapters, `BaseDataPack` and the `ZipPackingTest` test. I still need to search for any leftover reference, reflection string or ProGuard rule that names the old class. The existing zip test should compile and pass against `NetworkUtils.addToZip` with the same entries, and a build confirms nothing still refers to the old name.